The view binding for the master screen calls helpers through unclear short names in a `c.b` package (`Utils.c`, `Utils.a`, a listener method `a`). These do not match the Butter Knife runtime the app depends on, whose helpers live in `butterknife.internal`. The master screen's binding should work against that library so the progress bar, error panel, list and filter container are bound. The reload button should keep its debounced click, so rapid taps still start only one reload.

Today the binding constructor looks up four views with `Utils.c(source, id, description, type)` and the reload button with `Utils.a(source, id, description)`. It attaches a `DebouncingOnClickListener` subclass whose override is named `a`. The library's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. Its `DebouncingOnClickListener` declares the abstract `doClick(View)`. So I point the imports at `butterknife.internal` and rename each call one-for-one. The ids, description strings and target fields stay exactly as they are. The override has to be `doClick`: a method named `a` would override nothing, the anonymous class would stay abstract, and it would not compile. That override is what keeps the existing protection against repeated taps.

I am not writing hand-rolled `findViewById` calls or dropping the debouncing listener. Using the library helpers keeps the "required view" failures and their field-naming messages. The same renaming applies across the app. `ScheduleViewHolder_ViewBinding` needs the same helpers and an `unbind()` to satisfy `Unbinder`. The activity and view holder move to the public `RecyclerView`, `DrawerLayout` and presenter method names. `BaseActivity_ViewBinding` probably needs a look too. A test should check that inflating the master layout binds all four fields to their types and that a reload click reaches `target.reload`. It should also check that a layout missing one of these ids fails with a message naming the field.